The paging helper's accessor for the current page has a name that suggests it returns a string. Every list screen actually compares it numerically against maxpage and converts it to text itself. The accessor should get an accurate name, used the same way on every screen, with paging behaviour left exactly as it is.

In this activity, onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage using "<". postData builds pageNo by prepending "" to that same call. Both uses treat the value as a number, so the "ForString" suffix misleads anyone reading or extending the paging code. The same pattern repeats in the wallet list, the company and delivery fragments, and the wdds fragment. I plan to rename the accessor to getCurrentPage in the paging utility and update every caller together, because a half-renamed API would be worse than either name.

I considered keeping the old name as a deprecated alias. That would leave two names for one value, and all callers are inside this project, so a clean rename is simpler. The PageUtils class itself and any other callers still need a look so that nothing is left referencing the old name. Behaviour must not change: pageNo should still be sent as the same decimal string, and load-more should still stop once the current page reaches maxpage. A test should pin down both of those.